The conversation list screen has a contacts entry in its layout, but tapping it does nothing. Tapping it should open the app's contacts screen, so users can reach their contacts straight from their message list without hunting elsewhere in the app.

Right now `ConversationFragment.onCreateView` finds the list, attaches a `ConversationAdapter` and sets an item-click listener that handles opening a conversation. Nothing is wired to the `R.id.contacts` view, so the button is inert. The contacts screen already exists in the app as `ConnectsActivity` under `com.lc.peipei.activity`. The simplest fix is a plain click listener on that view that starts that activity with an explicit `Intent` built from `getActivity()`.

The fragment already uses `JumpMessageEvent` from the app package for navigating to chats. For this one fixed destination, though, a direct `startActivity` keeps things obvious. The id is probably in the fragment's layout, but that still needs a look, because `findViewById` would return null and crash otherwise. A test should inflate the fragment, click the contacts view, and assert that the next started activity is `ConnectsActivity`.